The finger-position selector code uses terse local names like `fp`, `num`, `cf` and `ll`, which make the string-order and button-id logic harder to follow. Rename these locals to descriptive names so readers understand the code more easily, and keep behaviour exactly the same.

In FindClickListener.onClick, the list of positions read back from the buttons is called `fp` and the string count is called `num`. The activity that builds those buttons uses the same names, plus `cf` for the saved fingering and `ll` for the layout. The logic is delicate. Button ids must match the i*31 formula on both sides, and the left-handed reversal is applied when the screen loads and undone before saving. Short names make that pairing harder to see. I'll rename to `positions`, `stringCount`, `fingering` and `selectorLayout`, using the same names in both files so the two halves read alike.

This is purely a rename, so ids, loop bounds, the size guard and both reversals stay unchanged. I'll only touch locals and parameters. Package-private methods like fillPositionButtons keep their names, so callers elsewhere need no change. The comment that mentions `fp.get(i)` should be updated so it doesn't point at a name that no longer exists. Tests shouldn't change. Existing behaviour, such as a left-handed round trip keeping the stored order, should still pass.